Callback classes in the home screen package implement different one-argument function interfaces: some use Kotlin's Function1 with invoke, others a ConditionFn. That makes them awkward to pass around interchangeably. They should all share one common callback interface so any of them fits wherever a single-argument callback is expected.

ActivityActionHandler currently implements kotlin.jvm.functions.Function1 and overrides invoke(Object). Depending on kind, it stores a boolean preference (kinds 0 to 2), launches an app (kind 3), or changes the appearance mode (any other value). Other handlers in the package, such as LongInvoker, StateSetter and PanelActionHandler, implement ConditionFn with apply or invoke. Other code, like OverlayController.dispatch, is moving to take a U1.c_2 and call its h method, so every callback here needs to implement that interface. The name U1.c_2 is unclear, but it is the type the callers expect. Keeping a Function1 adapter around this class would add a wrapper for nothing.

So I switch the implemented interface to U1.c_2 and rename invoke to h. The body, including the kind switch and the Unit result, stays the same, and the Function1 import is dropped. Anything that still calls invoke on this class, or passes it somewhere that expects a Function1, probably needs updating and should be looked at. A test should check that calling h with each kind still does the same thing invoke did, and that it still returns Unit.